Two comment-list bugs. First, the next page of comments sometimes never loads: when the user scrolls all the way down so the last row is on screen, nothing happens, and later pages become unreachable. Second, after deleting a comment, the comment count shown elsewhere on the screen keeps the old number. Scrolling to the end should always load the next page while pages remain, and the count should drop as soon as a delete succeeds.

In the scroll listener, lastItem is firstVisibleItem + visibleItemCount, and paging requires lastItem to be above totalItemCount - COMMENT_BUFFER_COUNT and strictly below totalItemCount. At the real bottom of the list, lastItem equals totalItemCount, so the check fails exactly when the user has reached the end. With 40 rows, firstVisibleItem 32 and visibleItemCount 8 give lastItem 40, and no request goes out. The same happens when a short first page fits on screen and lastItem equals totalItemCount from the start. I'll make the upper bound inclusive. The comment's example (30 + 8 = 38, 34 < 38 <= 40) still fits once I change its wording. Repeat requests at the bottom are still held back by the mIsUpdating guard and by currentPageNo < totalPageCount, which both stay.

In the delete success path, the work inside run() is probably posted to run later, but mActivity.commentChanged(mCommentTotalCnt) is called after it, outside the Runnable. So it probably runs before run() has lowered mCommentTotalCnt and reports the old count. The fix is to call commentChanged inside run(), after the decrement. I'll also move reload() and the analytics toast after the adapter update so the reload starts from the updated adapter and count. If deleteItem returns false, commentChanged still runs with the unchanged count, which is harmless.

Tests should check that scrolling to lastItem == totalItemCount calls loadComment(currentPageNo + 1, false) when more pages exist, and does not call it on the last page. They should also check that after a delete the activity receives the lowered count, not the old one.